In the settlement record list in RecordGetFragment, if loading a later page fails, whether from a network error, an error header, or a parsing exception, that page is skipped. The next load-more requests the page after it, so records go missing. A failed page should be requested again on the next load.

Right now the three failure paths in RecordGetFragment's request to selectQuerySettle_url are the onError callback, the branch where jsonHeader reports failure, and the catch around parsing. For page 1 they only show the empty view. For any later page they do nothing. currPage has probably already been raised by the load-more trigger before the request goes out. So after a failure the counter sits one ahead, and the next load-more jumps past the page that never arrived.

The fix is to lower currPage again in each of those three paths, but only when it is not 1. The page-1 case keeps its current behaviour of showing ll_empty. Putting the step back in an else beside the existing currPage == 1 check keeps page 1 from ever dropping to 0. Most of the sibling screens get the same fix. Any early returns should still be checked so no failure path misses the step back. A test should fail page 2, then load more, and assert that page 2 is requested again.